Several helpers that the page manager depends on have been renamed elsewhere in the project: the grid-position helpers on the menu item class, the canvas method that moves the selection to a field, and the class that extracts attributes from server page strings. The page manager still calls them by their old names, so it no longer builds against the rest of the code. It needs to use the current names while keeping page loading, cursor placement and cell updates working exactly as before. Nothing visible to users should change.

The page manager turns grid coordinates into linear cell indices and back. It does this through three static helpers on MenuItem: getLinearIndex, getCellIndexInRow and getRowIndexOf. When the cell is greater than zero it asks the created canvas to move focus by calling selectField with a 1-based column and row. It also reads page headers of the form "<p=" through TextCodec.extractAttribute, pulling out the "p", "c", "d", "n", "r", "m" and "s" attributes. The rest of the project is going through a naming cleanup. GaduSession becomes Client, the profile type becomes Entry with a title field, and UiItem.createSoftKeys becomes createTriple. In the same pass the grid helpers become linearIndex, cellIndexInRow and rowIndexOf, the canvas call becomes sendMove, and the attribute extractor now lives on TextUtil. Every call site here still uses the old names, and that is the whole problem.

I will update each call site in place and keep the arguments exactly as they are. I could add the old names back as thin aliases on MenuItem and the canvas instead. That would leave two spellings for the same thing, which undoes the point of the cleanup, and other screens are already moving to the new names. A straight rename at the call sites is the cleaner choice and adds no behaviour of its own.

The places that most need care are the arithmetic ones. In the cursor-placement branch, the linear index is split into cell and row, each gets a +1 offset, and the pair goes to sendMove in the same order selectField received it: focus, then column, then row. In the "kursor" update, the index from lookupEntry is taken apart and put back together with linearIndex using those same +1 offsets before setFirstEntry is called. The command handlers that tokenize incoming strings call linearIndex on two parsed integers plus width. I will keep the argument order and offsets unchanged everywhere. I still need to confirm that sendMove takes its parameters in the same order and with the same meaning as selectField did. A silent swap there would misplace the focus without any compile error.

For header parsing, I expect TextUtil.extractAttribute to return what TextCodec.extractAttribute did, including null for a missing key. The surrounding code depends on that. It checks v != null before parsing "m" and "s", catches the parseInt failure on "c" and falls back to a partCount of 1, and checks the length of "d". I will keep these guards exactly as they are.

Outside this file, I need to search the project for any remaining callers of the old MenuItem, canvas and TextCodec names. Other screens probably use the same grid helpers. I also need to confirm that the renamed helpers compute the same values. If the bodies were reshuffled during the rename, the 1-based and 0-based conventions could drift.

A test should pin down the round trip. For several widths and indices, linearIndex(cellIndexInRow(i, w) + 1, rowIndexOf(i, w) + 1, w) should give the same result the old helpers gave. The test should also feed a sample "<p=" header to the loader and check that pageName, partCount, title, url and attributeCount come out as before, including the default partCount when "c" is missing or malformed. Finally, it should check that a cell-move command moves focus to the same column and row.